On the change-password screen, the typed passwords are not validated properly. A too-short or badly structured new password slips through without the structure error, and the old-password field is checked against the wrong value. Saving should reject invalid input with the right error message.

Right now validateFields relies on mOldPassword, mNewPassword and mNewPasswordConfirmation, but nothing in the method reads them from the EditText fields first. Unless they are kept in sync somewhere else, which I still need to check, they probably hold stale or null values at the moment Save runs. The outer isNotEmpty guard then sees nothing. checkPassword never reports register_error_password_structure. There is also a copy-paste slip: the etOldPass check passes mNewPassword to checkNonEmpty instead of mOldPassword.

I'll read all three values from binding at the start of validateFields. That way validation always sees exactly what the user typed. Relying on text watchers would need more wiring and could still fall out of sync. I'll also make the old-password check use mOldPassword. The test should type a valid old password and "abc" as the new password and its confirmation, tap Save, and assert that the latest toast is the password-structure error string.